The IShapes dispatch proxy does not compile or register correctly. Its static interface registration passes a null typed as the wrong kind of argument, so the IShapes description may not register as intended. Shapes objects, and the Shapes proxy built on this class, need it to work.

In the static block, IShapesProxy registers its interface with InterfaceDesc.add. It passes the IID string, the proxy class, a null cast to Class, the number 7, and the MemberDesc table. The cast to Class is probably the fault. The third parameter of the add overload this call needs most likely takes a String, perhaps an optional related interface id, much as the event interfaces carry their IID as a String. A Class-typed null then either fails to compile or picks the wrong overload. Dropping the cast is not an option: a bare null could be ambiguous if add is overloaded on that slot. Casting to String pins the right overload.

The member table, its order and the value 7 stay as they are. The order matters because the slots shift if entries move. Other generated proxies may use the same Class cast and still need a look. A test should load IShapesProxy and ShapesProxy, run the static initializer without error, and confirm that a call such as getApplication or getCount reaches the expected member.